The model implementation classes hard-code numeric feature IDs everywhere. In the indicator class, SET notifications and the reflective eGet, eSet, eUnset and eIsSet switches use bare numbers for target, threshold, worst, current and the two evidence values. These numbers silently depend on the current shape of the metamodel and its inheritance chain. Adding a feature to a supertype would shift them and misroute notifications and reflective access with no compiler error. Every feature ID in these classes should follow the metamodel's own numbering, so that a model change cannot leave them out of step. Behaviour must otherwise stay the same.

Right now IndicatorImpl talks to EMF through literal integers. The setters for target, threshold, worst and current send Notification.SET with IDs 5, 6, 7 and 8. The eGet, eSet, eUnset and eIsSet switches branch on those same four literals. updateEvidence, setEvidenceFor and setEvidenceAgainst notify with 3 and 4, and a comment even spells out "feature IDs 3 and 4". Nothing ties these numbers to the Indicator EClass. They are correct only as long as ThingImpl and its supertypes keep exactly the features they have now, in the same order.

That is the real cause of the fragility. EMF gives each class's own features IDs after all inherited ones. If anyone adds an attribute to Thing, or reorders features, the generated package moves Indicator's IDs, but this class keeps the stale literals. A listener would then get a notification whose getFeature() is the wrong attribute. Worse, eGet on what is now "target" could fall through to the superclass while a different ID lands in our switch. None of that fails at compile time. GoalImpl, MeasuresImpl and InfluencesImpl have the same habit, and GoalImpl's Javadoc even warns that its 5 must "stay in step" with the switch cases. That warning shows the problem is already known.

I want the package's per-class feature ID constants, the BIMPackage.INDICATOR__* family: TARGET, THRESHOLD, WORST, CURRENT, EVIDENCE_FOR and EVIDENCE_AGAINST. They are compile-time int constants, so they still work as switch case labels. That rules out looking features up at runtime through eClass().getEStructuralFeature or computing an offset from the supertype's feature count. Either of those would force the switches into if-chains and add runtime cost. This is also how EMF-generated code normally does it, and the constants are regenerated with the package whenever the model changes. One thing still needs a look: that each constant exists in BIMPackage and that today its value equals the literal it replaces (target 5 through current 8, evidenceFor 3, evidenceAgainst 4). Then this is a pure refactor with no visible change.

The edge cases are about keeping behaviour exactly as it is. The eIsSet rule that zero counts as unset stays. So do the double evidence notification in updateEvidence and the way setEvidenceFor and setEvidenceAgainst treat their arguments. I am changing only which ID is passed, not when or what is notified. The comment that names IDs 3 and 4 must be reworded so it no longer quotes numbers. Otherwise it would be the next thing to drift.

The same replacement goes into the related classes. GoalImpl uses GOAL__IS_PURSUIT and GOAL__NOT_PURSUIT in its setters and all four switches, and its comments about IDs 5 and 6 need reworking. MeasuresImpl needs MEAS_FROM and MEAS_TO in both the RESOLVE and SET notifications and the switches. InfluencesImpl needs FROM, TO and LEVEL, along with whatever follows in its pursuit handling. Inline comments like "under feature ID 1" need rewording to name the feature instead. Any remaining impl classes in the model should be checked for stray literals too.

A test should pin the IDs to the metamodel rather than to numbers. For each Indicator attribute, it should attach an adapter, call the setter and assert that the notification's getFeature() is eClass().getEStructuralFeature with that attribute's name. For each such feature, a reflective eSet followed by eGet should round-trip through the typed getter, and eUnset should restore the default. A test should also confirm that updateEvidence still emits two notifications, whose features are evidenceFor and evidenceAgainst.